The host activity that implements the my-menu callback, alongside other selection callbacks, should expose its selected-item count in one consistent way. Today this callback declares the count as a property, unlike the shape the host probably uses elsewhere. The host should be able to provide the count once and satisfy every callback it implements.

MyMenuFragment's MyMenuCallback declares selectedCount as a Kotlin val, and during setup the fragment reads listener!!.selectedCount once and passes it to setItemCount. After that the host pushes changes through setItemCount itself. On the JVM, a val named selectedCount compiles to a getter called getSelectedCount(). If another callback interface that the same host implements declares an ordinary function with that name, the two probably clash. The host then cannot cleanly implement both. ChallengeMenuFragment's FoodSearchResultCallback has the same val and needs the same fix.

I am turning the member into fun getSelectedCount(): Int and updating the single read site. I prefer this to annotating the getter with @JvmName or renaming it, because it keeps one name and one signature that a single host override can satisfy. Runtime behaviour stays the same: the count is still read once, and listener!! still throws if no listener is attached. Every implementer has to change from overriding a property to overriding the function, so the host activities still need a look. A test should check that the count shown right after setup equals the host's count.